The abstract base class for rotatable node placers is meant to be extended by custom placers, but its shape-creation hooks still hand back a type with an unclear one-letter name, `d`, while the rest of its public surface already speaks in terms of SubtreeBounds, EdgeConnection and PortAnchors. Subclass authors end up writing against cryptic types and cryptic accessor names. There are also redundant package-private twins of the factory methods and of the root alignment call. The public hooks should use the readable types consistently, so that placers such as the simple and assistant placers read and compile cleanly against them.

Right now createRootNodeShape and createSubtreeShape are declared to return `d`, build a `d` from the modification matrix and the shape from the matching provider, and createSubtreeShape caches one object per child in childShapes and records it in createdChildren. createEdgeConnection and createPortAnchors already take a SubtreeBounds but construct `w._b` and `w._c`. Beside each of them sits a package-private method named `b` with the same body but typed on `d`. RootAlignment also carries a static `b` that aliases CENTER_OVER_CHILDREN and a package-private `b(root, children, spacing)` that only forwards to placeRoot. So two names exist for the same thing in several places, and subclasses have to use the unclear one.

I want the two shape factories to declare and construct SubtreeBounds, and createEdgeConnection and createPortAnchors to construct EdgeConnection and PortAnchors directly. The cache lookup in createSubtreeShape has to cast to SubtreeBounds, and it must still return the same object for a child during one call. I could keep the `b` overloads as thin delegates, but once their parameter types are the readable ones they only duplicate the public hooks, and any subclass override of a create method would be skipped by callers that go through `b`. Removing them is cleaner. The same reasoning applies to the RootAlignment alias and forwarder.

Removing them means every caller in the package has to move to the public names. That still needs a look, and the placers' own code has to change with it: SimpleNodePlacer, AssistantPlacer and the multi-parent helper's wrapper declare `d` in their own placeSubtree code, and SimpleNodePlacer calls short accessors, which need the readable equivalents. A test should check that createSubtreeShape returns the identical object for repeated calls on one child, that CENTER is still CENTER_OVER_CHILDREN, and that a subclass overriding createEdgeConnection actually has its override used.